The random-photo dialog has two problems. It doesn't compile against the Glide version we use, because its image-load listener uses method signatures that `RequestListener` doesn't have. It can also crash if every random draw is rejected and no photo has been shown yet. In that case it should stop quietly, hide the progress bar and show nothing, and never index the list with an invalid position.

Right now the dialog picks a random position in `listRandom`. When no draw succeeds and nothing was shown before, `currentPos` stays at -1, and the code still calls `listRandom.get(currentPos)`. That throws an index exception. I'll add a guard right before that lookup: if `currentPos` is -1, hide `prb` and return. I'm not retrying or falling back to another photo here, because a rejected draw means there is nothing valid to show. Leaving the spinner visible would look like it's stuck. It's probably worth checking whether the save button needs to stay disabled in this path.

The Glide listener currently overrides `onLoadFailed(GlideException)` and `onResourceReady(Drawable)`. Neither matches Glide's `RequestListener` interface, which takes the model, the target, the first-resource flag and a `DataSource` on success, and returns a boolean. I'll switch to the real signatures, import `DataSource`, and return false from both. That lets Glide still put the drawable into `img` and run the crossfade. MemeCreator_Activity's listeners need the same fix; IGridPhoto_Activity's listener already uses the real signatures. A test should cover the all-rejected case: no exception, and the progress bar gone.